The automated first-apply test controller still calls panel, touch and fragment methods that no longer match how the gallery is wired. Its feature value, screen taps and end-of-apply step need to go through the current panel, renderer and fragment entry points, so automated effect-apply runs work again.

TestFirstApplyController currently drives the gallery in three places. It pushes the truncated feature value through the panel's setFeatureValue. For each requested tap it calls getTouchHandler().tap(0.5f, 0.5f). After a 1500 ms delay on the main looper it calls onApplyFinished(false) on the gallery fragment. The fragment now holds this controller as its applyMonitor, typed as PanelCallback, so it is the live test path. The three calls have to target what the panel and fragment expose now: updateSelectedValue for the value, the effect renderer's addPoint for the centre taps, and startSaving(false) to finish. I keep the existing flow as it is: the null checks with reportError, the tap loop counting down from tapScreen while it is at least 1, the truncation to Int, and the 1500 ms delay.

I will also drop the stray semicolons on the lines I touch. Some things still need a look. Adding points straight to the renderer may skip the gesture handling a real tap would go through. startSaving probably has different side effects than onApplyFinished had, such as save state in ImportStats. A test should check that tapScreen N gives N renderer points at (0.5, 0.5), that a fractional value like 0.75f reaches updateSelectedValue as 0, and that startSaving(false) runs once after the delay.